The procedure that handles chakra on death for the 40 to 60 range casts every integer literal to double before assigning it to a local double, for example `double _setval = (double) 2600;`. The cast is redundant because Java already widens an int literal to double. Across the many nearly identical blocks it adds noise and draws warnings from IDEs and linters. I want the redundant casts gone so the file reads cleanly and matches the cleanup in related procedures. Behaviour must not change at all: the same values are stored and the same syncs happen.

Right now each block of the procedure reads the player's max_chakra through the capability, falling back to a fresh PlayerVariables when the capability is absent. It compares that value against one exact number, stepping by 50 from 2550 up to 3500. On a match it declares a local double _setval holding that same number and writes it back inside ifPresent. The write is followed by syncPlayerVariables. The existing comment already notes that the stored value does not change, so the block's real effect is the sync. Every one of these locals is initialised as `(double) N`.

No bug drives this. The `(double)` cast on an integer literal that is assigned to a double variable changes nothing. Assignment conversion already does the widening from int to double, and these literals are small enough that widening is exact. That makes `double _setval = 2600;` produce the identical constant, and most likely the identical bytecode. The cast only clutters a long, repetitive file and sets off redundant-cast inspections. That is why it is worth removing, along with the similar cleanup that is probably going on in sibling procedures.

I could write the values as double literals such as 2600.0 instead of dropping the cast. I prefer plain integer literals. The comparisons in the same blocks, like `max_chakra == 2600`, already use bare ints, so plain literals keep each assignment visually consistent with its condition. I considered a bigger refactor that collapses the ladder of if-blocks into one check and sync, but that is out of scope here. It would also need care to keep the exact set of matched values and the per-block sync semantics. For now I am only removing the casts.

Edge cases are minimal. Every literal in this range is an int that converts to double exactly, so no precision question comes up. _setval is captured by the ifPresent lambda, and it stays effectively final because it is still assigned once. The `==` comparisons against doubles are untouched, so the matching behaviour is exactly the same as before. I have to leave the comments inside the first block alone, since they still describe the behaviour correctly.

I should apply the change uniformly to every block in this file so none of the casts are left behind. Any other procedures that share this pattern probably deserve the same treatment. That still needs a look across the project rather than an assumption.

A test should pin down that behaviour is unchanged. For a player whose max_chakra equals one of the matched values, for instance 2550 or 3500, the value afterwards should be identical and a sync should be triggered. For a value that falls between steps, such as 2575, nothing should change. Compiling cleanly and confirming the bytecode constants match would be enough assurance for a change this mechanical.